When a node whose realizer is a collapsible graph is marked expanded in the grouping model, the graph event listener draws it collapsed, and the other way round. Expanded nodes should be drawn open and collapsed ones closed, so the view matches the model.

In GraphEventListener, when a node's realizer is a CollapsibleGraph, the code takes graph.isExpanded(node) and passes that value straight to setCollapsed. Those two flags mean opposite things, so an expanded node ends up collapsed and a collapsed one ends up open. The fix is to negate the value before passing it: state becomes !graph.isExpanded(node). I keep the local variable as it is, because the branch for CompositeGraph probably reads it too. I should check that the CompositeGraph branch reads the flag the right way, since the same kind of mix-up could be there as well.

For the test, I extend the existing grouping test in GraphViewJobsTest. I create a node backed by a new CollapsibleGraph, give it a parent, mark it expanded in the grouping model, and fire an EDGE_ADDED event through a fresh listener. Then I assert that the box is not collapsed. That check fails with the current inverted logic and passes once the value is negated.